The food test checks philosophical cookies on the same player that has just eaten the philosophical apple, so effects left by the apple can make the cookie check pass. The cookie check should run on a clean player and confirm exactly which effects the cookies give, and which they don't.

Right now the test feeds a philosophical apple to `server` and asserts four effects on it (`f_19600_`, `f_19605_`, `f_19611_`, `f_19596_`). It then feeds the cookies to that same `server` player and only asserts `f_19598_`. Because the player already carries the apple's effects, the test cannot show that the cookies themselves grant `f_19611_`, or that they do not grant `f_19600_`. Any regression there would be hidden by what the apple left behind. The stack-count check (3 down to 2) is fine either way.

I'll create a fresh `ServerPlayer` on `Main.serverLevel` just for the cookies. On that player I'll assert that `f_19598_` and `f_19611_` are present and `f_19600_` is absent. That pins down both what the cookies give and what they must not give. The apple checks and the sawdust soup check, which returns `Items.f_42399_`, stay on `server`. No production code needs to change.